The stop-and-finalize step of the offline dictation logger is hard to read because two of its locals have meaningless generic names. One holds the clock reading taken before the final transcription pass, the other holds the segmenter's full text. Give them names that say what they hold, so the timing and transcript logic reads clearly. Behavior must stay exactly the same.

In the block that finishes a dictation, when `needsFinalPass` is true the code reads `liveTranscriber3.clock` into a local called `longValue`. It then runs `transcribeBuffered(true)` and subtracts that local from a second clock reading to get `finalPassMs`. Further down, a local called `str` takes `segmenter.fullText()` under `liveTranscriber3.lock` and is later passed to `StringsExt.trimWhitespace` to build `trimmed`. `longValue` reads like the accessor it came from, and `str` says nothing about its contents. This matters because several clock readings and durations sit close together here: `startTime`, `finalPassMs`, `stopToTextMs`.

I'll rename `longValue` to `passStartMs` so the subtraction plainly reads as elapsed time of the final pass. I'll rename `str` to `text` since it is the raw transcript before trimming. I'm only renaming locals, not extracting helpers or touching the lock and sample-to-millisecond math. That keeps the change purely cosmetic and easy to confirm. Both locals are used only within this block, so each rename needs only its uses here updated. No existing test should need changes. A test that pins `finalPassMs` and the trimmed text through an injected fake clock would confirm the behavior is identical, including `finalPassMs` being 0 when no final pass runs.